In the timeline student list screen, the field and adapter setter that hold the student passed in by the intent have a generic name, "id". That field is compared against every row's id to lock one row and to leave it out of select-all, so the vague name makes it easy to confuse with the per-row ids and with other ids around the screen. Rename it, in the activity and in its adapter, so that it plainly says it is the caller's student id. Behaviour must stay exactly as it is. Comments that mention the old name should follow the rename.

Right now the activity reads the intent's "name" string and "id" long into mName and mId. Select mode is entered only when the name is non-empty and mId is greater than zero. In select mode it hands mId to the inner TimelineFollowAdapter through setId. The adapter keeps its own mId. getView compares each follow.id against that value, and the matching row is shown checked and disabled, with its listeners removed, and is never added to mSelects. onCheckedChanged, on select-all, clears the set and adds every loaded id except the one equal to mId. The Student2Follow javadoc and one inline comment also refer to mId.

The trouble is only the name. "mId" beside follow.id and student.id reads like one more row id, not the one student the screen was opened for. Both the activity and the adapter use the same vague name, and a reader has to trace it back to the intent to learn what it means. I'm renaming the field to mStudentId in both classes and the setter to setStudentId. That matches what the value is, and it matches the comment on the lock branch about "the id passed in". I keep the intent extra key as "id". Changing it would mean changing every caller that starts this activity, and nothing needs that. The setter's parameter can stay "id", because inside the setter it is clear enough.

Every use has to move together. That covers the activity field and its assignment, the mode check, the setter call, the select-all comparison, the adapter field, the setter itself, the getView comparison, and the comments that name the old field. One select-all comment line grows longer with the new name, so I rewrap it. setId is a method on a private inner adapter. The rename should be confined to this file, but I'll still search the project for other callers of setId on this adapter before I drop the old name.

On edge cases, nothing changes. The value is still a boxed Long, and it is still compared through longValue(). getLongExtra still defaults to 0, so it is never null in the activity. In the adapter, the field is set only in select mode, and the comparison sits in the select-mode path, so the null exposure is unchanged. The "greater than zero" rule for select mode stays as it is.

This is a pure rename, so a test should confirm that behaviour holds. Start the activity with a name and a positive id. The matching row should show checked and disabled, and it should be absent from getSelects. Select-all should then add every other id but not that one. With an empty name or a zero id, the screen should stay in plain-list mode. A clean compile, with no leftover references to setId, is the main check.